The card-width calculation in MyAppsCardViewFactory looks up its two width dimensions through raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about what they refer to. Both lookups should go through named dimension resources, with the sizing behaviour unchanged.

Right now the card width is one of two dimensions, scaled by `width`. When `actors` is at most 3 it uses the resource with ID 2131166477, and otherwise 2131166476. The result goes into `cardContainer.width`, and the presenter width is then set to match. Literal integer IDs are tied to a single build of the generated resource table. If a dimension is added or moved they can point at the wrong value with no compile error, and readers cannot tell the two apart. I am swapping them for named references: `R.dimen.my_apps_card_view_factory_size_2` for the few-cards branch and `R.dimen.my_apps_card_view_factory_size` for the many-cards branch. The same work is happening in sibling classes such as MyAppsCardBinder and PeerEventHandler.

The `<= 3` condition, the scaling and the presenter sync stay as they are. I will not fold this into a shared helper with MyAppsCardBinder. Its IDs differ (2131166562 and 2131166561), so the two sets are probably separate resources. These names must exist in the dimens resources with the values the old IDs held. A test should check the card width at three actors and at four.